The residence setup states hard-code raw numbers for their state identifiers (such as 50 for kit setup) and for the progress-bar spans each step adds. The same values are repeated across many states, so they are easy to get wrong and hard to change. Each value should be defined once, under a meaningful name, and shared.

Right now KitSetupState.getName returns a bare 50, and advance adds a bare 10 to getProgressSoFar. The same pattern runs through the sibling states. Home address selection returns 10 and adds 10. Lock setup uses 38 both in advance and in the SetupProgress span, and camera setup does the same with 40. Nothing ties the matching pairs together, so changing one copy can quietly leave the progress bar or the routing out of step. I'll replace each literal with a named shared constant, such as KIT_SETUP and KIT_SETUP_PROGRESS here and the matching names in the other states. Where the same step is counted twice, as with LOCK_SETUP_PROGRESS, the two uses then cannot drift apart.

Every constant must keep its exact current value, and the identifiers must stay distinct, because routing probably keys on getName. The constants need a shared home that all the states can reach. Other files probably compare against these IDs too, and they still need a look. A test should pin each state's getName value and check that advance raises progress by the same amount the state passes to SetupProgress.